Strip the explanatory Javadoc comments from the popup and post-editor classes so that these sources match how the rest of the codebase is written. The behaviour of ConfirmPopup and the post body editor must stay exactly as it is now.

ConfirmPopup carries a class-level comment describing it as a one-button popup over a view, with tapping calling onDelete and other dismissals calling onCancel, plus a note on show saying it centres over the anchor. PostsEditText has similar prose on insertImage, getImageList, refreshImage, both getContent overloads, buildImageList, setContent and loadDrawable. The request is to drop these comment blocks, probably because they sit apart from the house style of the surrounding code. That means touching only comments and leaving the listener wiring, the centring arithmetic in show and the marker handling alone.

Since only comments go, there is no behaviour to test beyond the build still compiling. I should avoid editing any code lines by accident, for instance the x offset computed from anchor and popup widths. Other files in the same sweep probably get the same treatment, and I will check them separately.